The add/edit buyer form still works with the old customer model and the old view-model API. The view model now offers only create and edit operations with their own state flows, taking the newer billing request type. The screen that hosts the form supplies a read-only state holding the newer customer detail type. As a result the form does not fit either side: fields bind to properties that no longer match, and saving calls operations that are gone. The form should load, edit and save buyers through the current model and view-model API.

Right now `AddBuyerContent` edits a `SubmitCustomerDetail` from the `model` package. Its fields bind to `name`, `email`, `mobileNumber`, `phoneNumber` and `contactLabel1/2` with `contactValue1/2`. The address fields bind to `billingAddress.address1`, `address2` and `zipCode`, and the country is kept in `billingAddress.countryCode`. `BuyerDetailsScreen` takes a `MutableState<Resource<CustomerDetailResponse>?>` and in edit mode reads `data.customer`. It watches `updateCustomerState` and `addCustomerState` and calls `updateCustomer` and `addCustomer`. The view model now exposes `createCustomerState`, `editCustomerState`, `createCustomer(SubmitCustomerDetail2)` and `editCustomer(String, SubmitCustomerDetail2)`. The new `AddEditBuyer` host passes a `State<Resource<CustomerDetail>?>`. So the screen has to move to `SubmitCustomerDetail2` and `app.billing.CustomerDetail`.

The parameter type has to become a plain `State`, not `MutableState`, because that is what the host builds from `collectAsState()`. The screen only ever reads `.value`, so nothing is lost. In edit mode I turn the loaded `CustomerDetail` into the request type with `toRequest()` and no longer reach into a nested `customer`. I could cast the loaded data to the old model, but the view model's save methods take `SubmitCustomerDetail2`, so building that type directly is cleaner.

The field mapping is mostly renames:
- name becomes `contactName`, email `contactEmail`.
- the address lines become `line1`/`line2` and zip becomes `zip`.
- the optional pairs become `optionalField1/2` and `optionalValue1/2`.

Three spots need care. Country moves off the billing address to the top-level `country`. The comment saying a null billing address drops the selection is then no longer true and needs updating. The request type has only `contactPhone`, so both the mobile text field and `PhoneNumberTextField` bind to it and now edit the same value. That is worth a look in the UI. The new-customer constructor keeps its positional shape with `SubmitBillingAddress`. I should check that the argument order really lines up with `SubmitCustomerDetail2`, since "customer" as the second value is the only non-empty one.

Saving calls `editCustomer(customerId!!, it)` and `createCustomer(it)`. Before, a null `customerId` was passed straight on. Now the `!!` throws if it is null. In edit mode the host passes `customerId` only when it is non-empty and not the literal "{customerId}", so that path should be fine. The nearby comment claiming the id is passed through as is must be rewritten. The separate save action class changes alongside this. It checks `contactName` for emptiness and must send new buyers to `createCustomer` and existing ones to `editCustomer`.

One edge case: the comment above `customerDetail` says edits change the customer inside `customerDetailsState` in place. That holds only if `toRequest()` hands back the same object each time. If it builds a fresh copy, typed values could be lost when the screen recomposes, and the comment would be wrong. I need to check how `toRequest()` behaves, and whether the result should be remembered so edits survive recomposition. The null case still holds: no data means the fields start empty and Save sends nothing.

Tests should pin down several things:
- every field writes to the intended property of `SubmitCustomerDetail2`, including the nested `line1`, `line2` and `zip`;
- an empty `contactName` blocks saving and shows the fill-details toast;
- add mode calls `createCustomer` and edit mode calls `editCustomer` with the right id;
- the create and edit state flows drive the success toast and back navigation once per result.